Uploading a student photo writes a second copy under a "children" folder whose location is worked out separately from the images directory used for the first copy. Both copies should land in the same images directory, so uploads keep working however that directory is resolved.

Right now the upload handler creates studentPhoto in imagesDir, writes the item data to it, then builds studentPhoto1 by concatenating JSFHelper.getServletContext().getRealPath("/images") with "/children/" and the file name. That second lookup is independent of imagesDir. If getRealPath returns null, as it probably can when the app isn't deployed as an exploded directory, the path becomes a literal "null/children/..." relative path. If imagesDir is resolved differently from the real path, the two copies drift apart. Building studentPhoto1 as new File(imagesDir, "children/" + name) ties it to the directory we already write into and drops the string concatenation. While I'm in the file I'll also fix the indentation of the percentage assignment inside the noOfClassConducted > 0 check, with no change in behaviour.

I still need to check whether the children subfolder always exists under imagesDir and whether FileUtil.write creates missing parent directories. filePath stays "/images/" plus the name. A test should upload a photo and assert that the copy ends up under imagesDir/children with the same bytes.